The future-returning convenience methods across the SDK controllers (notifications, search, competitions, the SDK's language change) all produce their result by wrapping a callback-based call inside `getFuture(...)`. Multi-line calls pick up an extra level of nesting and closing parentheses, and the actual operation is buried inside the wrapper. I want these methods to read left to right: the callback overload is called with a null callback, and the future is obtained from the handler it returns. Behaviour and public signatures must not change. This is a readability and consistency cleanup across the controllers.

In `MDPNotificationsController`, every future-returning overload follows one pattern. It calls the matching callback-taking overload with `null` as the callback. That returns a handler, and the handler goes into `getFuture(...)` to produce a `SimpleFuture`. This covers `subscribe`, `unsubscribe`, the `getSubscribed*` queries, `getAllSubscriptions`, `getSubscriptionTypes`, the channel helpers, the per-tag match/stage/team/tournament methods, and `setMDPPushToken`. Where the inner call is long, such as `subscribeToModel(createNotificationSubscribable(...), ...)`, the wrapper forces the body onto several lines that end in stacked closing parentheses.

Nothing is broken functionally; the issue is shape. With `getFuture` called on the handler returned by the callback overload, each body becomes a single chain: the real call first, then `.getFuture()`. That reads in the order things happen and removes a nesting level. The same pattern appears in `SearchController`, `CompetitionController` (including the places that build a `TaskCallbackHandler` inline) and `changeLanguage` in `SRSDKCommon`. Those have to move together, or the codebase ends up with two idioms for the same thing.

One alternative the code suggests is leaving the wrapper in place and only reformatting the long calls. That does not remove the nesting, and it keeps the operation inside the wrapper. Another is making each future method build its own task. That would duplicate logic that already lives in the callback overloads. Calling `getFuture` on the handler keeps a single source of truth for each operation and changes only how the result is adapted. I need to confirm `getFuture` is reachable as a call on the handler type, whether as a member or an extension, from every controller that uses it. That includes generic returns such as `CallbackHandler` around `Map<Category, List<T>>`, so type inference still gives the declared `SimpleFuture` types.

Overload resolution is the main edge case. Several of these methods share a name with the overload they delegate to, for example `unsubscribe(model, eventTypes)` delegating to `unsubscribe(model, eventTypes, null)`. The explicit `null` is what selects the handler-returning overload, and the search comment says so directly. That has to stay exactly as it is, or a call could resolve back to the future overload and recurse. In `CompetitionController`, a typed nullable `cancellableCallback` local serves the same purpose, and it should stay too.

`removeAllSubscriptions` still calls `getFuture(removeAllDeviceSubscriptions(null))` in the wrapping form. Whether that keeps compiling depends on whether the free-standing `getFuture` helper remains available. I need to check that and either keep the helper or convert this call as well, so the controller stays consistent. I should also look for remaining `getFuture(` call sites in other controllers beyond the ones I'm touching.

Tests should pin down that the public future methods behave as before. Each should return a future that completes with the value the callback path would have delivered, and should propagate failures the same way. For the same-named pairs, a test should confirm that calling the future overload completes rather than recursing, which guards against the overload-selection risk. Cancelling the returned future should still cancel the underlying task for the `TaskCallbackHandler` cases in `CompetitionController`.